The chat message object that the send paths hand to LiveSidebarApi misuses its generic fields. The text to send goes in `subtitle`, and the counted message length goes in `priority`. Anyone reading the channel send request or its log line has to know this mapping by heart. The fields should be named for what they carry, so the send path and its diagnostics read plainly. No behaviour should change.

Right now ChatEmotionCoreImpl2 builds the channel send request from the current channel's topSid and subSid plus `message.priority` and `message.subtitle`. The debug log then prints `subtitle` as "message" and `priority` as "message Length". In every caller, such as FloatChatPanel, the red packet components and the emotion popup, `subtitle` holds the raw or rich-formatted text and `priority` holds a count from EmoticonConfig. So the names in ItemState say nothing true about the data. I'm renaming the two fields in LiveSidebarApi.ItemState to `msgToSend` and `msgLength`. Adding new fields next to the old ones would leave two sources of truth and let writers and readers drift apart.

The renamed arguments must go to the request constructor in the same order as before. The log labels should pair `msgToSend` with "message" and `msgLength` with "message Length". Every writer and reader also has to switch, including the applyFilter check for a non-empty text and positive length, and the sendOwnMessage calls. The compiler will catch any I miss. A test should check that the request carries the same length and text values as before.